The preferences store and its key type have unreadable names, `zo0` and `vu0`, and they appear all over the heartbeat and DataStore code. Anyone reading that code has to keep track of what the letters mean. Give the two types descriptive names everywhere they are used, and keep behaviour the same.

In Callback's case 1, the argument is cast to `zo0` and each entry key to `vu0`, and `ExpiryPolicy.COUNT_KEY` is typed as `vu0`. The same two names appear in ExpiryPolicy's key constants and in its `findKey`/`removeId` signatures. They also appear in ErrorHandler.migrate, in Migrations.shouldRun, in the get-or-default helper `Checks2.u`, and in the tests. The type behaves like a mutable preferences map: `a()` returns the entries, `c`/`d` set values, `e` removes, and a frozen instance refuses changes. The key wraps a string name. So I'm naming them MutablePreferences and PreferencesKey.

I'm only renaming the types, not the methods. Their callers are many, and renaming `a`/`c`/`d` at the same time would widen the change. Every cast and declaration has to switch together or the build breaks. That includes the tests constructing `new vu0(...)`, and probably other files as well. No logic changes, so the existing tests should still pass. They already cover stale-key pruning, the count being reset to 1, migration results, and a frozen replacement throwing IllegalStateException.